The SSH channel class has two defects. First, when one channel object runs a second command, the result can include output left over from the first command. Second, in twin-credential (su) mode, if su fails at once without ever asking for a password, for example because the target user does not exist, the command can hang waiting for a prompt that never comes. Each command should return only its own output. A failed su should return promptly with a non-zero OS exit code. This should hold whether or not a password is supplied on stdin.

Three separate causes are behind this. First, `execCommand` never resets `m_cmdOutput` before it starts, so a reused `JSChChannel` can carry the previous command's output into the next result. I'll clear it at the start, next to where `m_isExceptionBeforeSSHConnect` is set. Second, `m_nopasswdConfigured` is static. That means one channel's sudo nopasswd detection leaks into every other instance, so I'll make it an instance field. Third, `waitTerminalLaunch` loops forever until it sees terminal output or a password prompt. When su exits immediately with an error, that prompt never appears. I'll record a start time and break out once `m_appPasswordWaitTime` (10 seconds) has passed. The existing comment already calls this the limit for writing passwords, so bounding the wait with it is consistent. Separately, `isWritePassword` is currently always true. It should be true only when `stdin` is non-null and non-empty, so we don't try to write a password that doesn't exist.

For tests: one should run "echo one" and then "echo two" on the same instance and check that each result is exactly its own line. Another should run su to a nonexistent user, both without stdin and with a stdin password. It should assert a non-zero OS error code inside a preemptive timeout, and assert that the status is true, because the command ran and only the remote side failed.